Several list adapters have accumulated small readability problems. There are doubled `toString()` calls in the filter code. Some variable names mislead or say nothing, such as a flag called "new" that actually holds the current state, a match list named `senders`, and names like `param` and `file2`. There are also redundant casts and an unnecessary temporary before a return. Clean these up so the code reads truthfully. Behaviour must stay exactly the same.

In `WordListAdapter`, the like-click handler reads `likeIcon.isSelected()`, turns it into 1 or 0, and passes that to `favoriteManager.canToggleFavourite`. The variable is called `newFavouriteFlag`, but it holds the state before the toggle. That name invites someone to "fix" the logic by inverting it, so I'll rename it `currentFavouriteFlag`. The value passed stays the same. `getFilter` builds a `Filter` into a local only to return it on the next line, so I'll return the anonymous class directly. `performFiltering` calls `constraint.toString().toString()`. The second call is a no-op on a `String`, so one call is enough. A null constraint still throws as before, and I'm not touching that here.

The same doubled `toString()` appears in the other adapters' filters, so I'll fix it everywhere for consistency. Along the way I'll rename `senders` to `filteredList`, `param` to `audioPath`/`audioUrl`, and `file2` to `localFile`, and drop the `mFileCopy` alias. I'll remove the raw `(ArrayList)` and `(TopicWordEntry)` casts where the types already match, and lowercase the `Collocation` parameter names in the abstract listener. None of this should change behaviour. The filter behaviour, covering case-insensitive prefix matching and an empty query returning the full list, plus the favourite toggle passing the pre-toggle flag, should stay unchanged.